The form classes reach shared cached expressions, types and field definitions through several differently named holders, such as Cache.definitions, Cache.Definitions and Cache.part1. The same constant can go by different names, for example noExpressions and emptyExprs. Everything should go through one consistently named holder, so the generated pages read alike and are easier to maintain.

This group class currently pulls its empty action list from Cache.definitions.noExpressions. It builds its two Field__RadioCurrency subnodes, nodes 553 and 555, from Cache.definitions.formFieldF6 and formFieldF7. Other pages do the same job through Cache.Definitions with names like codeF1, threeStringTypes and doubleOne, or through Cache.part1. The holders have probably drifted apart over time, and the result is duplicate names for one concept.

I'm settling on Cache.ColumnTypes because several pages already use it, including the one with emptyExprs and threeStringTypes. In this file that means using Cache.ColumnTypes.emptyExprs and Cache.ColumnTypes.formFieldF6 and formFieldF7. The node ids stay the same, so the buildRef restrictions that send Set to 553 and 555 still line up. Every other page referencing the old holders needs the same rename. The old holders can only go once no references remain. A compile of all form classes, plus a check that these fields still render and validate as before, should pin it down.